The async codec queue takes its encryption details for secure input buffers as a project-local encryption info type. Callers on the decoder path already hold ExoPlayer's CryptoInfo, so they have to convert between the two. The queue should accept ExoPlayer's CryptoInfo directly. This removes the conversion and keeps encrypted playback wired to a single representation of sample encryption.

At present queueSecureInputBuffer on AsyncCodecQueue takes an EncryptionInfo from the crypto package. It first throws any pending error, then obtains a params object and copies the per-buffer crypto data into its cryptoInfo. The clear-byte counts come from encryptionInfo.clearBytes and are copied with resolveArray, which reuses the existing numBytesOfClearData array when it fits so that no new array is allocated per buffer. I want the parameter type to become com.google.android.exoplayer2.decoder.CryptoInfo. On that type the clear-byte counts live in numBytesOfClearData, so the field read changes with it. I am keeping the parameter name encryptionInfo to keep the edit small. I also notice that the encrypted-data line assigns cryptoInfo.numBytesOfEncryptedData to itself rather than reading from the input. That probably deserves a separate look, and this change does not fix it.

Every caller of queueSecureInputBuffer has to pass a CryptoInfo now, and those call sites live in other files. Any other reads of EncryptionInfo fields further down the method, such as key, iv and mode, probably need the ExoPlayer field names too, so I should check them. A test should queue a secure buffer with known clear-byte counts and assert that the queued params carry the same numBytesOfClearData. It should also cover reuse of an existing array when the counts fit.